In SearchHashtagFragment, the field that holds the hashtag's total post count is named as if it were a maximum feed id. It is filled from the response total and shown as the post-count headline. Anyone reading the paging code could easily mistake it for a pagination cursor. Rename it so the name says what it holds. Behaviour must not change.

The field feedMaxId is set from response.getTotal() when a load returns data. It is passed to showPostCount only on a fresh load (loadMode == 0). It is reset to 0 and shown again when a fresh load fails. Nothing in these paths treats it as an id or a paging bound. It is purely the total number of posts for the hashtag. The name "max id" suggests a cursor, which is misleading next to fetchCount and feedIds. I'm renaming it to totalPostCount. It stays a long, and the (int) cast at each showPostCount call stays as it is.

This is a rename and nothing else. The assignment on success, the display on mode 0 and the reset on mode 0 all keep their exact logic. Appended pages still overwrite the stored total without touching the headline. The field is private, so the rename is local. I'll still grep the file for any remaining feedMaxId reference so nothing is left dangling. No new test is needed beyond making sure existing post-count display checks still pass.